The WebSocket setup in WebMidiManager wraps each lambda in an explicit cast to its callback interface: the server's websocket request callback, the closed callback and the string callback. The casts are redundant noise that makes the handler hard to read. Clean them up with no change in behaviour.

Right now the "/midi" websocket handler is written as a lambda cast to AsyncHttpServer.WebSocketRequestCallback. Inside it, setClosedCallback gets a lambda cast to the fully qualified CompletedCallback, and setStringCallback gets one cast to WebSocket.StringCallback. Each of those methods takes a single functional-interface parameter, so the compiler can probably infer the target type from the call site alone. The casts add nothing and bury the actual logic: tracking sockets, logging errors on close, and dispatching string data through dispatchMessage(2, data).

I'll drop the three casts and keep the lambda bodies exactly as they are. I'm not converting these to anonymous classes or method references, because a plain lambda is the simplest readable form. One thing to check is whether websocket or the setters have overloads that could make an uncast lambda ambiguous. If the project still compiles, they don't. A quick check is that a client connecting, sending text and disconnecting still gets added to and removed from sockets, and still sees the same log output.